The chat test only calls the reply logic directly: it sends "你好" and checks that a small-talk reply with suggestions comes back. It never opens the chat screen, so nothing shows that a user who opens the chat from 健康洞察 actually gets an on-device answer. A calorie question like "今天还能吃多少热量？" should be answered from the day's diet records. For example, a 232 kcal meal against the 2000 kcal target should leave 1768. Starting a new chat should clear the screen, and the earlier chat should reopen from the history sheet with its messages intact.

The test currently runs `ChatIntents.chatTurn(app, "s1", "你好", "", false, false)` inside runBlocking. It asserts that the topic is `IntentType.SMALL_TALK`, that the text is not blank, and that suggestions exist. That checks the reply function on its own. It says nothing about `AIChatActivity`: whether typing and sending a message reaches that logic, whether the answer draws any real data, or whether sessions survive a "new chat" and can be reopened. Those are the things a user actually meets, so I want this test to cover the screen.

My plan is to put a known state in the database first. I insert one `DietRecord` of 232 kcal (早餐, 米饭) through `dietDao()`. Then I build the activity with Robolectric and drive it the way a user would, using `Screens.tap` from the shared `start` helpers. Coordinate taps in the form '@x,y' let me hit icon-only controls: the input field with text filled in, the send button, the + for a new conversation, and the ≡ for history. Tapping by text finds the old chat inside the history sheet. I check what the user sees through `Screens.texts`, and I pass that text as the assertion message so a failure shows the whole screen. The expected reply, "你今天还剩约 1768 kcal", ties the answer to the record and the 2000 kcal target. It does not just test that some text appears.

The part I need to be careful with is timing. Compose and the history sheet's window only update when a frame is drawn, and the reply comes back through posted work. So after each tap I draw every attached root view from `WindowManagerGlobal.mViews` into a bitmap, then call `Screens.settle()`, and repeat this three times. I go through reflection because the sheet is probably a separate window that the activity's own view tree doesn't include. I copy the list before looping so that a window opening mid-loop doesn't break the iteration. I skip roots that are detached or have zero width, since creating a bitmap with zero width fails. Real drawing needs `@GraphicsMode(NATIVE)`. The older approach of calling `chatTurn` directly would avoid all of this, but it can't see the UI wiring, which is the point of the test.

There are a few edge cases. After +, the screen must not contain "1768", which shows the new chat really starts empty and isn't just a scrolled view. The history sheet is confirmed by its title, 对话历史, before I tap the entry. The entry is found by the question text, which assumes the session is named after its first message; I should check that this holds. Reopening the chat has to bring back the stored reply, not recompute it. The coordinates depend on the default Robolectric screen size and on the current layout, so they are fragile. I should confirm they still land on the controls.

No other code should need to change. `tearDown` already resets `AppDatabase.INSTANCE` to null, so the inserted record doesn't leak into other tests. The `ChatIntents` and `IntentType` imports go away, `assertEquals` becomes `assertFalse`, and the header comment changes to describe what the test now covers. Pinned down together, the test covers three things: the answer derived from that day's records, the empty new chat, and the reopened history entry.